The class currently called DiskWorker has a name that no longer says what it is. It holds the lock, the worker, the stream handle, table sizes and the console line height, and it is passed around as a "gridSize". It should carry a name that matches how callers use it, and every reference across the codebase should follow, so readers stop tripping over the mismatch.

In GroundBatch, the division-table rebuild reads and writes the static tableSize on DiskWorker. When primarySize differs from it, the code refills CacheRegistry.divisionTable, stores the new size, and sets encodeCount and callCountZ. The secondary branch compares secondarySize with the same field to decide whether pixelBuffer can share divisionTable. Nothing in that logic is wrong. The class name is the problem. NetworkSession and ResourceLoader already name their field of this type gridSize. So I am renaming the type to GridSize to match, not renaming those fields to fit the old class name.

This is a pure rename. Every static reference and every type use has to move together, or the build breaks: tableSize, lock, handle, worker, consoleLineHeight, the constructor call in client, and the comment on CanvasRendererBase.release that names the lock. Behaviour must not change, so the comparisons and the sharing case when the two sizes are equal stay the same. A successful compile plus the existing behaviour tests are the real check. A search for leftover DiskWorker references should come back empty.